Crediting IronSource offer coins goes wrong when the app's locally cached bank is out of date: the bonus can be added to the stored balance more than once. A stale cache is enough to trigger it. A committed credit should count exactly once, whatever the cached balance says, and the completion work that follows a credit should still run.

Today `bankTransactionAddBonus` computes an expected result from the cached bank, `bank.bonus + value`. Its success callback fires `callbackComplete` only when the stored bonus returned by `runTransactionAddBonus` equals that expectation. Otherwise it calls `failure`, which runs the transaction again. If the cache holds 50 but the store holds 0, a credit of 120 commits, returns 120, and misses the expected 170. The retry then adds another 120. `callbackComplete` is not invoked on that path either, so anything chained to it is probably skipped. A committed transaction has already done its job, so the check is wrong in principle. I'll drop the expected value and call `callbackComplete` on any success, keeping the single retry-then-log behaviour for real errors only.

The test in `CoinsTest` should reproduce the stale cache by setting `Betsim.app.userLoggedIn.bank` to a `Bank` with a cached bonus of 50 before clicking the offers button. It should not wait for the bonus to reach 120, because that could match before a duplicate credit lands. It should wait until a `ProfitCoinsByIronSource` activity appears, then assert the bonus is exactly 120 and that there is exactly one activity, with amount and total both 120.